The full-server premium slot logic in the login handler fires on every login, even when Bukkit is not rejecting the player as full. In the non-simple mode it also only applies when the online count exactly equals the maximum. It should act only on full-server kicks, and should keep working when the online count is at or above the maximum.

Right now onLogin runs its slot handling for every PlayerLoginEvent, whatever result Bukkit has already set. That means a login Bukkit is about to deny for another reason, or one it would simply allow, can still reach the ExpandSlots branch or the kick-a-player branch. In the non-simple mode the check is getMaxPlayers()==getOnlinePlayers().size(). Once the online count goes past the maximum, which can happen because this plugin itself lets people in over the limit, that equality stops matching. Full-server joins then fall back to Bukkit's default handling.

I'll return early unless event.getResult() is KICK_FULL. That scopes the plugin to exactly the case it exists for, and it is less fragile than comparing counts myself. I'll also relax the comparison to <= and update its comment. A test should pin down three things: a non-full result is left alone, and exactly-full and over-full servers both trigger the permission logic.